The UI builder classes rely on a local `unnamed` package for their component and context types (`UiComponent`, `AnkoContext`, `UiContext`) and for helpers like `backgroundColor`. These same classes also call Anko's DSL directly. Move the workspace screen UI, and the builders around it, onto the real Anko component and context types, so everything compiles against one consistent library API.

Right now `WorkspaceFragmentUI` implements a raw `UiComponent` from the `unnamed` package. Its `createView` takes an `unnamed.AnkoContext` with no type argument. The saved-search header it receives is also a bare `UiComponent`. The rest of the file already uses `org.jetbrains.anko` builders such as `verticalLayout`, `relativeLayout`, `textView` and `textColor`. So the screen mixes a local look-alike interface with the real library, and the receiver inside `with(ui)` is not the Anko context those builders expect.

I'll have the fragment UI implement `AnkoComponent<Any?>` and take `AnkoContext<Any?>` in `createView`, which matches how `FormEditTextField` and `EditCollectionFragmentUI` declare it. I'll type the injected header as `AnkoComponent<Context>`, which is why `android.content.Context` needs importing. `TestControlActivity.contentFactory` uses the same `AnkoComponent<Context>` shape, so header components can be hosted there through `AnkoContext.create(this)`. The other `unnamed` imports (`CollaboratorsCardView`, `FontFactory`, `SectionHeader`, `appBarLayoutParams`) remain as they are. The Java builders such as `SortHeaderView` and `NotificationSettingsUi` need to move to the raw `AnkoComponent` and to `AnkoInternals` at the same time. A test should create this UI through an Anko context, check that the `lateinit` views like `toolbar` and `parent` are assigned, and check the documented order: collections, then saved searches, then saved buildings.